Several screens carry variable names that are cryptic, unidiomatic or misleading. In the browsing-history tab screen, the tab titles array is called `ss`, and a comment refers to it by that name. The names should say what the values hold, so the code reads clearly and new readers are not misled. Behaviour must stay exactly the same.

In the browsing-history tab activity, the two tab titles "招标项目" and "拟建项目" sit in a local array called `ss`. That array is passed to `tlHome.setViewPager` together with `vpHome`, once the `HomeViewPagerAdapter` has been set up with the two history fragments. The comment above the fragment list says their order "must match the titles in ss". The name tells a reader nothing. I'll rename it to `titles`, which is what it holds, and reword the comment so it no longer names a variable. A comment that mentions a local name goes stale the next time someone renames it.

This is a local rename only. The strings, their order, the adapter reset and the binding order all stay as they are, so the tab labels and pages should not change. The same cleanup covers other files as well, such as `tv_address` in the home fragment and the `bidding`/`mechanism` names on the proposed-project detail screen. No new test is needed. A build plus a quick look that both tabs still show the right labels is enough.